The resource loader class is hard to read because several names say the wrong thing. The field holding the `Device` instance is called `assetBundle`. The `loadStream` parameter is called `expectedLength`, even though its own Javadoc says it is the `MusicPlayer` loop value (-1 loops, anything else plays once). `addLoaded` takes a bare `a`, and `loadTextureWith` takes `cmp`. Names, Javadoc and meaning should agree, so a reader does not misread what is passed to `MusicPlayer` or which object the loader talks to. Behaviour must stay exactly the same.

In this class, the private field initialised from `Device.getInstance()` is named `assetBundle`, while its Javadoc already calls it "The device." It is used everywhere the loader talks to the device. `init` reads the task number from it. `begin` sizes `progressTotal` from its file count. The image and tile branches call `createImage` and `decodeTiles` on it. The send step calls `beginTask`. The update loop polls `isTaskLoaded`, pulls `taskData`, and looks up `pathAliases`. Anyone reading those call sites expects an asset bundle and finds a device, which is the core readability problem.

The parameter names have the same kind of mismatch. `loadStream` takes `expectedLength`, but its only use in the state 4 branch is `new MusicPlayer(expectedLength)`. The Javadoc describes it as the loop value, where -1 loops and anything else plays once. So the name suggests a byte length while the value actually controls looping. `addLoaded(final int a)` adds `a` to `loadedCount` only when it is nonzero, and "the a" tells nobody anything. `loadTextureWith` takes `cmp`, which it forwards unchanged into the `LoadRequest` alongside the file name, index and cache flag. "cmp" could just as easily be read as "compare".

I will rename them to match what they carry: the field becomes `device`, and the parameters become `loop`, `count` and `compressed`. The Javadoc `@param` tags will change in step so they stay in sync. I considered keeping the old names and only improving the comments, but the comments are already correct in two places and the names still mislead. The names are what a reader sees at each call site, so they are what needs to change. I am keeping this change limited to these names. The `Clock` field named `assetLoader` is also not obviously descriptive, but it deserves its own look rather than being folded in here.

Because the field is private and only parameter names change, callers in other files should be unaffected. Java call sites do not depend on parameter names, so I do not expect edits elsewhere. Before renaming, I need to check for shadowing. If any method in the class has a local or parameter already named `device`, then an unqualified `device.` would silently bind to it. Likewise, `compressed`, `loop` or `count` must not collide with a field that the method body also reads. The tile-decoding branch already shadows the `data` field with a local and writes `ResourceLoader.this.data` for the outer one. That code stays as it is, and I must make sure the new `device` reference there still resolves to the field.

I need to cover every use of the field so none is left behind: `init`, `begin`, the image branch, the tiles branch, the `beginTask` call, the `isTaskLoaded`/`taskData` block, and both `pathAliases` lookups in the texture path. A compile of the class is the first guard, because any missed `assetBundle` reference fails to build. The logic stays untouched: `progressTotal = 1 * ...getFileCount()`, the duplicate `pending.clear()`, and the zero check in `addLoaded` all remain as they are.

Since behaviour should not move, tests should pin down what the names now promise. `loadStream` in state 4 should construct its `MusicPlayer` with the exact value passed in, for both -1 and some other value. `addLoaded(0)` should leave `loadedCount` unchanged, and a positive count should increase it by that amount. `loadTextureWith` in state 1 should queue a request that carries the compressed flag through as given. Running any existing loader tests alongside these will confirm the rename did not change results.